Playback of the relaxation audio tracks misbehaves around stream loading. If a listener presses Pause or Stop while a stream is still connecting, the audio can still start once loading finishes. A load that fails can leave the connecting dialog open with no way to try again. After pausing one track, opening another track can replay the first stream instead of the new one. A track opened without a description should still show its title with an empty description. Listeners need the buttons to reflect what is actually playing, and these cases need tests so they do not come back.

Today the tests drive AudiosPlay and WorryBoxAudio only along the happy path. A track is opened from the list, Play is pressed, and `playing` polls until the shared static player reports it is playing. Only after that loop does it idle the main looper once. Stop is checked only by `mediaPlayer` going back to null. Nothing checks that the old player was actually released, and nothing covers what happens while a stream is still loading.

The activities have several gaps here. `mediaPlayer` is null while a stream loads, yet the navigation buttons called `mediaPlayer.pause()` whenever STREAM was non-empty. WorryBoxAudio released a player that could not pause but kept both the reference and STREAM. As a result, the next play probably reused a dead player or an old URL. A failed load did not reset STREAM. A missing description passed 0 into `setText`. The activities are being changed to guard the pause calls, drop the reference and clear STREAM on failure, and skip a zero description. This test file has to pin each of those behaviours down.

The load probably finishes off the main thread and hands its result back through the main looper. If so, the player may not appear until the looper runs, and idling only after the loop would make `playing` wait out every iteration. So I move the idle into the loop body. For the loading cases I need the stream to stay in loading until the test has pressed Pause or Stop. Robolectric's `ShadowMediaPlayer.setMediaInfoProvider` runs when the media info is fetched. I make that provider count down a "started" latch and then block on a release latch, with a 5-second cap, before it returns a 600000 ms MediaInfo. The test waits on the started latch, clicks, releases, and then waits for the connecting dialog. I do not try to mock the activities' threading. Both activities show a ProgressDialog while loading, so `ShadowDialog.getLatestDialog()` gives me a stable "load finished" signal. A helper polls until that dialog stops showing, idling as it goes, and asserts that it closed.

These are the cases the tests should cover. Pausing during the load must leave `AudiosPlay.mediaPlayer` null and the Play button visible. Stopping WorryBoxAudio during its load must do the same. An IOException registered for the meadow data source must close the dialog, leave the player null, show Play and hide Pause. A second track, the cabin stream at list row 3, opened after the first was paused, must play a player whose data source is that stream. The first player must have reached END. A plain AudiosPlay intent with only a title must show the title and an empty description.

To support the second-track case I generalise `openMeadow` into an `openTrack(row, address)` helper that checks the intent's address extra. `openMeadow` stays as a thin wrapper so the existing tests read the same. The existing Stop tests for both screens also gain an assertion that the stopped player is in the END state, so a later regression that nulls the field without releasing the player gets caught.

There are some edge cases. The held loader must always be released, or the dialog wait times out. Each test therefore calls `countDown` right after its click. The failed-load test does not need the latch, because the exception fires when the data source is set. The second-track test stops the cabin player at the end so the static state does not leak into later tests. I leave the list view's cache-colour change untested, because it only changes rendering.